The app component no longer exposes a single SDK helper provider. It now distinguishes a general SDK helper from a Pepper-specific one. The fragment component must pick the right one for each consumer: favorites should get the Pepper helper, while the other screen keeps the general helper.

Today the fragment component reads `appComponent.sdkHelperProvider` in two places and casts each result to `SdkHelper`. The first builds a `FavoritesRepository` together with the storage helper and resource manager. The second passes it into a constructor alongside the activity, config data manager, event bus, resource manager and storage helper. Since the app component is probably being split into `sdkHelper` and `pepperSdkHelper`, the old name has to go. Each call site must state which helper it means, rather than leaving that choice hidden behind one shared provider.

I route the favorites repository to `pepperSdkHelper` and the second consumer to `sdkHelper`. I keep the `as SdkHelper` casts, which means the Pepper provider must yield something assignable to `SdkHelper`. Otherwise the cast fails at runtime rather than at compile time, and that still needs checking in the app component.

I also need to look for any remaining `sdkHelperProvider` references elsewhere in the project. A test should resolve the favorites repository and assert that its `sdkHelper` is the Pepper instance. A second test should assert that the other consumer receives the general helper.